In the similar-profiles list, rows sometimes show the wrong city. When a profile has no city (its city is "-"), or the discover-list entry has no city at all, the row keeps the city text from whatever profile last used that recycled view. A profile with no city should show an empty city line instead of a stranger's city.

In onBindViewHolder the adapter fills view_similar_txt only when a city is present. For VSList items it sets the text only if CITY is not "-". The comment even says the text is "left as it was." For discoverList items the text is set only when CITY is non-null, non-empty and not "-". Because RecyclerView reuses holders, "left as it was" means the text of the last profile bound to that view, so stale cities leak between rows. The fix is to make every bind path write the field.

For the VSList branch I add an else that sets an empty string and update the comment to say the text is cleared. For the discoverList branch there are three ways to skip (null, empty, "-"), so I clear the text right after setting the name and let the existing conditions overwrite it. I am not touching the PHOTOURL[0] assumption. A test should bind a row with a real city and then rebind the same holder with "-", null or empty, and check the text is empty.